The main activity has several lambdas whose parameters shadow outer names. In the exchangers observer the parameter is called `model`, hiding the view model. In the review-flow listener it is called `request`, hiding the request task. The compiler warns about each one, and the code is harder to read. The same "refresh the Other screen" snippet also builds a needless `this@MainActivity` alias plus a fragment-manager temporary in three places. The rewarded-ad callback keeps reward amount and type variables that nothing reads. I want these warnings and the noise gone, with behaviour left exactly as it is.

Today the observer on `exchangersMainLiveData` names its lambda parameter `model`. The surrounding scope already has `model`, the view model whose `getMainExchangers` is called three lines earlier. Inside the block, `model` therefore means the list result, not the view model. This works, but it is a shadowing warning and a trap for the next person who edits it. The review flow has the same problem: `request.addOnCompleteListener { request -> ... }` reuses the task's own name for the completed task it receives.

I fix both by renaming the parameters to describe what they hold. The observer parameter becomes `result`, and the completion parameter becomes `task`, which matches the Task API the listener works with. Each body changes only the identifier it refers to. The null/empty check still disables the Exchangers menu, and a non-empty result still sets the menu enabled and assigns `exchangers`. The review branch still reads `isSuccessful` and `result` and launches the flow. Using `it` was an option, but a named parameter reads better in a multi-line block.

The "Обновляем на экране Остальное" snippet repeats in three spots: two plain branches and the body of `OnUserEarnedRewardListener`. Each one builds `mainActivity = this@MainActivity` and `frag = supportFragmentManager` before casting `getCurrentNavigationFragment(frag)` to `OtherFragment` and calling `initViews()`. Inside the reward listener, a SAM-converted lambda, the implicit receiver is still the activity. So I can call `getCurrentNavigationFragment(supportFragmentManager)` directly in all three places. I considered pulling the snippet into a helper method, but keeping this change to local cleanup is less intrusive. The unsafe cast to `OtherFragment` stays as it is, guarded by the same destination check.

In the rewarded-ad listener, `rewardAmount` and `rewardType` come from `rewardItem` and are never used afterward. I drop them along with the named parameter, so the lambda takes no explicit parameter. Saving the date to `TinyDB`, the Other-screen refresh and the log call are unchanged. I should check that nothing else in this file reads those locals. They are locals, so nothing outside could.

Nothing else should need to change. A test, if one exists, would probably check that an empty or null exchangers emission disables the menu and leaves `exchangers` as it was. It would also check that a non-empty emission enables the menu and replaces the list, and that earning a reward while on `navigation_other` still re-initialises `OtherFragment`. Beyond that, a clean compile with no shadowing or unused-variable warnings confirms the change.